The in-memory state for the selected ticket sits in misleadingly named fields: `defaultCode`, `sessionKey`, `deviceId`, `regionName` and `channelId`. They actually hold the ticket type, the day-ticket account number and name, and the family-ticket account number and name. Readers of the QR code screen and its view model misread them. Rename them so each name says what it holds, with no change in behavior.

Today the QR code fragment reads `AppConstants2.defaultCode` on every resume to choose the ticket type, falling back to "100000" when it is empty. The click on `viewSubCodeBg` switches on the same value. `AppPrefs` writes these fields as side effects of `saveDayTicket`, `saveSubCodeData` and `saveTicketType`. The names are the problem: `sessionKey` holds the day ticket's account number and `deviceId` its account name. For the family ticket, `regionName` holds the account number and `channelId` the account name. So code like `fetchQrCode(AppConstants2.sessionKey)` looks like it sends a session token.

I could keep the old holder and rename its fields. But those five values form one concept, the currently selected ticket, so I'll move them into a holder named for that, with fields named after what they carry. Every reader and writer has to move with it: this fragment, `QrCodeViewModel`, `AppPrefs` and its clear methods, and `FamilyTicketManageActivity`. The pairing of each save with its clear must stay intact. Other users of the old fields probably exist and still need a look. A test should pin down that after each save and clear, the new fields hold what the old ones did, and that the fragment's fallback to "100000" still applies.